The house-number action bar stores its two buttons under names copied from another screen. The "character" field and its getter and setter actually hold the hungsuy button. The "attitude" field and its accessors hold the living button. A comment even warns that the names do not match the view ids. Anyone wiring click handlers has to remember this mapping, and that invites mistakes. The fields and their public accessors should be named after the buttons they really hold.

Right now `initiation()` looks up `R.id.btn_house_hungsuy` and stores it in `btn_character`, and looks up `R.id.btn_house_living` and stores it in `btn_attitude`. The public getters and setters carry the same misleading names. The only thing documenting the real mapping is a comment. The cause is plainly reuse of another action bar's field names. The sibling vehicle action bar has the same fault, with `btn_character` and `btn_wealth` holding the hongsuy guess and power buttons, so I'm fixing both the same way. I could keep the old accessors as deprecated aliases, but that would keep the confusing names alive. I'd rather rename the fields and accessors to mirror the ids: `btn_house_hungsuy` with `getBtn_house_hungsuy`/`setBtn_house_hungsuy`, and `btn_house_living` with the matching pair. Then the comment can go.

This rename breaks any caller of `getBtn_character`, `getBtn_attitude` or their setters. Callers, probably the activities that attach listeners, still need a look so each one moves to the new name for the button it actually meant. Behaviour doesn't change: the same ids are looked up, and the setters still only replace the reference. A test should check that after `initiation()` each getter returns the view with the matching id. It should also check that the call sites compile against the new accessors.